After tapping the current-folder refresh button while the device view (not the DLNA server) is showing, going back to the server view and tapping refresh does nothing. New files on the server never show up, and the back button probably stops working too. Refresh should still reload the server folder.

The refresh handler in the explorer claims `keysEnable` with compareAndSet(true, false) to stop refresh and back from running together. It relies on `updateServerFiles` to set the flag back to true. But two early exits return after the flag is taken and before any reload starts. One is the `!isDLNA` check and the other is the invalid-path check, where `dlnaPath` has no "/". The same holds for the invalid-path exit in the other navigation method, and for both of those exits plus a further invalid-path exit in the second explorer's key handler. In those cases nothing ever releases the flag, so later refreshes and back presses are silently refused.

I will release the flag on each of those returns. I will not move the compareAndSet below the checks, because I want the lock to keep covering the whole path. The comments should say who releases the flag.

The test should pick a server folder and switch to the device view, then tap refresh. Next it taps `oddImage`, which probably brings the server view back, and adds a video. A second refresh should then list the new file, giving 1 folder and 2 files.